The small Action callback classes have drifted apart. Their entry points are named differently (accept, onEvent, invoke, onResult), and ValueConsumer implements Consumer instead of Action. They also still refer to the placeholder ServiceProvider and Payload3 types. They should all match a single Action contract built on the ExoPlayer analytics types.

Today KeyedResponseConsumer keeps a ServiceProvider and a key. Its accept(Object) casts the argument to Payload3 and then drops it. The constructor takes two longs that it never stores. Its siblings do the same thing under other method names: onEvent in ResultSubscriber, invoke in FailureListener2, accept in most of the rest. ResultConsumer4 already has onResult, typed as Action<Payload3>. So onResult is the name to settle on, rather than renaming everything to accept. I type the stored field as AnalyticsListener.EventTime, make the cast target AnalyticsListener, and import both from com.google.android.exoplayer2.analytics.

The behaviour stays as it is. The cast still throws ClassCastException for a wrong type, and nothing else happens. I keep the cast, and the doc comment describing it, because callers may rely on that fail-fast check. Every class implementing Action has to change in the same step, and the Action interface itself still needs a look. A test should confirm that onResult accepts an AnalyticsListener and throws for any other object.